The application never hands out an SDK session: the session factory method always returns nothing, with a note saying the SDK pieces didn't compile yet. Now that they build, the app should return the process-wide session, started against the backend named by the app.sdk.url, app.sdk.user and app.sdk.password settings. Until a session is returned, key features built on it do nothing.

Right now createApi in BaseApplication ignores hasPermissions and returns null, because SdkFactory and the SDK parts it builds were excluded from the build. The comment says SollaviaKeyController retries when it gets no session, so callers already cope with null. Since the factory compiles again, I can fetch the shared session with SdkFactory.getInstance(this). If isStarted() reports it isn't started, I call updateCard with 0 and the URL, user and password read from System.getProperty under the app.sdk.* keys. Keeping one process-wide instance and only starting it when it isn't started means repeated createApi calls don't re-initialise it. I still need to check what updateCard does when any of those properties is unset and getProperty returns null.

Setup can throw SdkException, from getInstance or from updateCard. Rather than let it escape, I catch it and return null, so the existing retry path in SollaviaKeyController keeps working. Permissions stay as they are: without location and Bluetooth the session is still created, but its scans find nothing, and I'll say so in the Javadoc. A test should check three things. First, createApi returns the same started session across calls. Second, it doesn't call updateCard again once the session is started. Third, it returns null when the SDK throws SdkException.